Every ClearEditText shows its clear (×) icon whenever the clear logic decides to, so screens have no way to opt out. Some input fields should never show the clear button at all, however they gain focus or text. Each field needs to be able to turn the icon off permanently.

Right now setClearIconVisible takes the current relative compound drawables and puts clearDrawable in the end slot whenever visible is true. That slot is null otherwise, and the start, top and bottom drawables are kept as they are. Callers, probably focus and text-change listeners elsewhere in the class, pass visible straight through, so the icon cannot be suppressed per field. I could add checks at each of those callers, but every path ends at setClearIconVisible. Gating there, by combining visible with a per-instance showClearBtn flag that defaults to true, covers all of them at once. Existing fields keep today's behaviour by default.

A setter, setShowClearBtn, stores the flag and then calls setClearIconVisible(false). That way an icon already on screen goes away at once rather than at the next focus or text event. After the setter runs, the icon stays hidden even if show is true; it only comes back when a later event calls setClearIconVisible again. Making it a public boolean field keeps it settable from other files, which may also change. A test should check two things. With the flag off, the end drawable stays null even when the field has focus and text. Turning the flag off while the icon is visible should clear it at once.